In the chat screen, tapping one of my own messages that has already been delivered seems to send it again, which duplicates it in the conversation for both users. Only messages still waiting to go out should react to a tap. Delivered ones should leave the history unchanged.

A self-chat row carries a pending flag, and a tap on `listitem_selfchat` is probably meant to resend a message that failed or is still waiting. If the handler doesn't check `getPending()`, tapping a delivered row posts it to the server a second time. Whatever the handler turns out to do, I want a regression test in `ChatTest` that pins the behaviour down from the outside. I'll count messages on the server, not assert on views, so a duplicate is caught however it gets produced.

The test has Budi send "Halo" through `chat/send`. It then opens `ChatActivity` as Rina, waits for that one row, and sends "Halo Budi" through the edit text and button. It waits until `message(list, 1)` is no longer pending, then settles. The view for position 1 has to be found relative to `getFirstVisiblePosition()`, because ListView recycles its children. After the tap and another settle, the history between Rina and Budi must still hold exactly 2 messages. The settle before the tap matters, because otherwise a late first-send callback could be mistaken for a resend.